The static field in AdmobContext that holds the AdMob interstitial ad unit ID is named `strf`, which says nothing about what it is. Integrators have to set this ID before showing ads, so the field should get a clear, self-describing public name.

Today `AdmobContext` keeps the interstitial ad unit ID in a public static String called `strf`. Its default is the placeholder "YOUR_ADMOB_INTERSTITIAL_UNIT_ID". `Admob_Interstitial()` reads it when it lazily creates the `InterstitialAd` and passes it to `setAdUnitId`. The name gives no hint that this is the value someone has to replace. I'm renaming it to `interstitialUnitId` and updating its one use inside `Admob_Interstitial()`. Behaviour stays exactly the same: same placeholder default, same lazy creation, same request flow. This fits the cleanup going on alongside it, where unclear names like `ShowIntervk`, `setPositon`, `Delegate` and the misnamed `screen_w` are being fixed in the same way.

Because the field is public and static, other code may set or read `AdmobContext.strf` directly. That could be in this project or in a host app that plugs in its unit ID. Before I finish I still need to search the project for any remaining `strf` references. I'm not keeping a deprecated alias, because two fields holding the same ID could drift apart. There's no logic to test. A compile check, plus confirming that an assigned `interstitialUnitId` reaches `setAdUnitId`, is enough.